The FindCouples activity's layout and helper code has accumulated noise that makes it harder to read and maintain. There are casts to int on values that are already integers, a temporary variable reused twice just to pass a value through, and a random-number helper that declares a local only to return it. Tidy this up so the code says what it means, with no change at all to the screen layout, card placement or random numbers the game produces.

In the layout setup, `text` and `clock_size` are passed as LayoutParams dimensions wrapped in `(int)` casts. The same variables are used elsewhere in arithmetic that gets assigned to int fields, such as `mParams.topMargin = up_totext + text + text_to_clock`, so they are probably already ints and the casts do nothing. The same holds for `w_size` and `h_size` in the card grid loop. There, `aux` is first set to the computed left offset and cast again into `leftMargin`, then set to `topMargin` and added into the top margin expression. That indirection hides the real formulas.

I intend to drop the redundant casts and write each margin formula straight into `mParams.leftMargin` and `mParams.topMargin`. I keep the outer `(int)` on each whole expression, because `w * 0.02` and `size_game * 0.01` make them doubles. Truncation then happens at the same point as before, so pixel positions don't shift. One thing to check: `aux` is probably declared at a wider scope, so I need to confirm nothing else reads it after the loop. If nothing does, the declaration may go as well. In `randomNum` I return the floored expression directly. The range stays min to max inclusive.

These are behavior-preserving edits, so the main risk is a type mismatch I haven't noticed. The build will catch that if any of these variables is not an int. A useful check is that card margins for a sample `w`, `size_game` and grid index match before and after, and that `randomNum(a, a)` still returns `a`.